The edit profile screen misbehaves when things overlap or fail. Deleting a document removes whatever sits at the old list position, which can be the wrong entry if the list changed in the meantime. A failed delete, or an upload error that is not the expected JSON, shows the user nothing. Reloading documents or finishing an upload redraws the whole profile, reloading both images and both lists. An upload can animate the wrong widgets if another starts first. The security and privacy panels do not visibly shrink when collapsed. Each case should touch only what it concerns and report failures.

deleteDocument captures an adapter position, sends the delete, and in the success callback calls documents.remove(position) and notifyItemRemoved(position). The position is only valid at the moment of the tap. If a second delete finishes first, or loadDocuments swaps the list, the same index now points at a different document, or past the end. I will read the Document at that position up front, find it again with indexOf when the server answers, and do nothing if it is gone. Re-checking bounds on the stale position would only avoid the crash and would still remove the wrong row. The empty-list check that hides documentsRecycler stays where it is. Its onError only builds an unused string, so the user never learns the delete failed. I will show the same ErrorCodePresenter with code 1000 used elsewhere, sending its text to a snackbar on editProfileLayout.

loadDocuments stores the fetched list with setTags and then calls bindProfile. That rebuilds both recyclers and reloads both images, which is wasteful and makes the images flicker. It also discards any state in the interest list. I will only replace documents, build a new DocumentAdapter with this activity as click listener, attach it, and hide the recycler when the list is empty. I am not sure bindProfile ever shows the recycler again once it has been hidden. That still needs a look.

The upload callbacks check uploadType when they fire. uploadFile clears that field and sets it again on every call, so a cover upload started while an image upload is running makes the image's success, error and progress handlers drive the cover widgets. The target parameter is already final and captured, so comparing against UploadTarget.COVER and UploadTarget.IMAGE ties each callback to its own request. uploadType stays because it is still passed to setAuthToken, and the comments need to say that is now its only use. On success I load just the affected view with Picasso, getPostcode into coverImage with ic_logo_road and getState into profileImage with ic_user. This avoids calling bindProfile. I assume those placeholders match what bindProfile uses, which I should confirm.

The other upload onError parses the error as JSON and shows the "message" object. If parsing throws JSONException, it only prints a stack trace. I will show error 1000 in the catch as well. A null error is worse. new JSONObject(null) probably throws a NullPointerException that this catch does not handle. Wrapping it in String.valueOf turns null into "null", which fails as a JSONException and lands in the same fallback.

The collapse branches for securityLayout and privacyLayout chain scaleY(0) and then scaleYBy(0). As I understand ViewPropertyAnimator, the later call on the same property takes over, and a by-offset of zero holds the current scale. So the panel probably just disappears when the delayed setVisibility(GONE) runs, without shrinking first. Dropping the trailing scaleYBy(0) lets the 100 ms shrink play before the 250 ms hide.

Tests should cover several cases. Two deletes where the later one completes first must each remove their own document. A delete answered after a reload must remove nothing or the right item. A failed delete must show code 1000. A null or non-JSON upload error must show code 1000 without crashing. Overlapping cover and image uploads must update only their own progress views. A finished upload must load only the view it targets.